The fields on UserInfoBinding have generic profile-style names such as avatarView, nameText and footerLayout. They don't match the ids of the views they hold, which are task-item views like icon, title, tvTaskDesc, tvTaskGoBtn, tvTaskStatus, tvTaskTimer, tvTaskGetRewardBtn and vPropList. Code that reaches these views by id name can't find them. The binding should expose each view under its id so callers can use it directly.

Today UserInfoBinding declares eight public final fields named avatarView, fansText, followText, levelText, likeText, nameText, shareText and footerLayout. The constructor copies each parameter into the field of the same name. UserInfoBindingImpl then clears the tag on each of those fields. The views themselves are correct, but their names don't match the layout ids the rest of the code expects. The fix is a rename only: avatarView becomes icon, nameText becomes title, fansText becomes tvTaskDesc, followText becomes tvTaskGoBtn, levelText becomes tvTaskStatus, likeText becomes tvTaskTimer, shareText becomes tvTaskGetRewardBtn and footerLayout becomes vPropList.

I'm keeping the constructor parameter names and their order as they are. That way the super call in UserInfoBindingImpl, which passes views by position, still lines up. The comment about parameter order differing from field order still holds. I considered keeping the old fields as aliases next to the new ones. I rejected that because two public names for the same view invite drift. The Impl's setTag(null) calls have to move to the new names. Any caller still using the old field names needs a look, and similar renames are probably needed in sibling bindings. Since six of the arguments share a type, a mis-paired assignment among them would still compile. A test should check that each renamed field holds the view carrying the matching id, not just any view of the right type.